The Javadoc comments in the accident UI tests still carry scenario codes J1 to J5. These are in the class description, "事故（J1–J5）", and in front of each test, e.g. "J1", "J4 + J5". The codes mean nothing to someone reading the test file on its own. Drop them so each comment describes only what the test checks. The tests themselves and their Chinese descriptions should stay as they are.

The class Javadoc of AccidentTest reads "事故（J1–J5）：从首页“事故”进入…". Each test method's comment starts with a code. listsAccidents has J1, searchesAccidents has J2 and addsAccident has J3. viewsAndEditsAccident has "J4 + J5". The codes probably map to an external scenario list that isn't part of the codebase. To a reader they are noise, and they will drift as tests are added or reordered. The descriptive text after each code already says what the test covers, such as the list order, searching by accident number, or adding with a photo upload.

I'll strip only the codes and their parentheses. The class comment becomes "事故：从首页“事故”进入，对着替身后台操作。", and each method comment keeps its description unchanged. One option would be to move the codes into test method names or annotations, but that keeps the same meaningless reference. Simple removal is cleaner. No test logic, assertions, or names change, so behaviour is identical and nothing needs a new test. Other test classes probably carry similar letter-number codes, and they likely get the same treatment. That is worth checking for consistency across the suite.